A tree model can be built with a caller's own resource bundle and class loader, but only part of that bundle is honoured when rendering. The normal state icons come through from the caller's bundle, while the disabled icon named by a key such as folder_closed_disabled_icon is looked up through the library's own class loader. When the image lives only with the caller, it cannot be found, and the default icon is used in its place. Disabled icons should resolve from the same loader as the rest of the bundle, so callers can ship complete icon sets.

In RendererPreferences, the branch that reads the "<typeString>_<state>_disabled_icon" key passes getClass().getClassLoader() to ImageLoader.loadIcon. So the resource path is resolved against the library's loader, not the loader the bundle came from. If the gif exists only with the caller, loadIcon returns null and the code falls back to defaultIcon, which is easy to miss. The properties object already knows its loader through getUsedClassLoader(). I will pass that, so the disabled icon is resolved the same way I expect the normal icon path already is, though that path still needs a look.

I am not adding a separate loader parameter or copying images into the library's resources. The bundle and its images belong to the same caller, so the loader that found the bundle is the right loader for its images. When no loader is given, getUsedClassLoader probably returns the library's own loader, so existing bundles should behave as before. That is worth confirming.

The test model needs a constructor that takes a bundle name and a ClassLoader and passes both to super. The test writes a callertree.properties file into a temp dir, with folder.icon=closed.gif and folder_closed_disabled_icon=disabled.gif. It copies filechooser/folder.gif into that dir under both names and opens a URLClassLoader on the dir. On the EDT it renders the first child and checks that the icon and the disabled icon have descriptions ending in closed.gif and disabled.gif, with path prefixes stripped. A fallback to the default icon would fail that check.